Every Robolectric job test builds its own Officer in a @Before method and stops it in an @After method. The same boilerplate is copied into every test class, and it is easy to get wrong or leave out. We want one shared piece that gives each test a ready Officer and tears it down afterwards. Separately, the MonitoringVisitTest check-in step runs a single settle and then asserts that the map screen is finishing. That check is fragile when the finish lands later than one settle, so the test should wait for it instead.

Right now MonitoringVisitTest keeps a lateinit Officer. setUp creates it and tearDown calls officer.stop(). The other job tests, SosialisasiJobTest, StartAndSignInTest, ChangeRequestJobTest, EligibilitySurveyJobTest and BorrowerGroupJobTest, repeat that lifecycle code exactly. I'm replacing it with a JUnit rule, OfficerRule, exposed as @get:Rule val job. A private getter, officer, forwards to job.officer, so the test bodies keep calling officer.settle(), officer.until, officer.open and officer.next without edits.

I prefer a rule over a shared base class. A rule composes with @RunWith(RobolectricTestRunner::class) and with the class-level @Config(shadows = [ShadowFusedLocation::class]) used here, and it doesn't use up the single superclass slot. The rule has to create the Officer before each test and stop it afterwards even when the test fails, which is what the @After did before. Its lifetime also has to match the old per-test instance. I still need to confirm how OfficerRule orders itself against Robolectric's own setup. StartAndSignInTest still imports Officer directly, presumably for some other use, so I keep that import there.

Second, after btnCheckIn.performClick() the test runs officer.settle() and then assertTrue(map.isFinishing). If the finish comes from work that one settle doesn't drain, that assertion fails intermittently. I'm changing it to officer.until { map.isFinishing }, the same pattern the next line already uses for the database check-in row. The Sosialisasi submit, PIC, geotag and review steps get the same treatment. The assertions that matter are still pinned down: the screen finishes, isCheckInDone becomes "1" for loan 705, and chosenLocation is "HOME". If until has a bounded wait, a finish that never happens should still fail the test.